The scope DSL helpers `declareScopedString` and `resolvePresentable` are imported from a different package in each module (`dsl`, `messaging`, `viewscope`, `parchdi`, `parchscope`). Feature modules should all import them from one shared place, `app.di7`, which already supplies `ScopeDslWrapper` and `getAnalyticsScreenName`. That keeps DI wiring consistent and easier to maintain.

In this module, `declareScopedString` and `resolvePresentable` come from `dsl`. `getAnalyticsScreenName` already comes from `app.di7`, alongside the `com.galrebex.parch.dependencyinjection` helpers. Other modules pull the same two helpers from `messaging`, `viewscope`, `parchdi` or `parchscope`, while importing `ScopeDslWrapper` or `getAnalyticsScreenName` from `app.di7`. I want a single home, `app.di7`, so every module uses the same definitions. I don't want to keep per-package copies, and I don't want to add aliases that just paper over the drift.

In this file the fix is only to point the two imports at `app.di7`. The call sites stay as they are, so the signatures there probably need to match the old ones, and I still need to check that. Neighbouring helpers such as `declareViewModel` and `declareScoped` stay in their current packages for now. Once no importer of the old package copies remains, those copies can probably go. Compiling every module is the real check here. A Koin module check test can pin down that scoped strings and presentables still resolve.